Our screen content composables resolve the scaffold's start and end padding as though the layout is always left-to-right. In right-to-left locales the insets then land on the wrong sides. Horizontal padding should follow the device's actual layout direction on every affected screen.

Right now PlaylistLoopsContent, and the matching content composables for videos, browse and my loops, pass LayoutDirection.Ltr into calculateStartPadding and calculateEndPadding on the PaddingValues they get. Modifier.padding's start and end are themselves direction-aware. So under RTL we feed a left-resolved value into a slot that gets applied on the right. Whenever the scaffold's left and right insets differ, for example from a navigation rail or display cutouts, the padding ends up mirrored wrongly. When they are equal, nothing looks off, which is probably why this went unnoticed.

The fix is to read LocalLayoutDirection.current inside the composable and pass that. It swaps the import from the unit package to androidx.compose.ui.platform. Hardcoding Rtl or branching by hand would just move the bug, so I'll use the composition local. Top and bottom handling stays as it is. A test should provide an RTL LocalLayoutDirection with asymmetric PaddingValues and check that the content's left and right offsets match the insets.